In the wedding fill-details screen, several activity fields are named for things they do not hold. `eventTimes` holds the event venues and is saved and restored as "venueList". `docId` holds the month name. `selectedEndDay` holds the year. The save, restore, validation and display code only works because every reader and writer keeps these mismatched pairings in step, and the comments have to warn about it. Rename the fields so each name says what it holds. Behaviour, saved preference keys and the displayed date text must stay exactly as they are.

Right now the click listener in this file fills `eventNames`, `eventTimes` and `eventDates` from the event data, reading `eventTimes` from the "venueList" entry. It checks that `selectedStartDay`, `docId` and `selectedEndDay` are all set before it goes on. It writes `selectedEndDay` under the "year" key. It builds the display string "Insha-Allah on \n" + start day + " " + `docId` + ", " + `selectedEndDay`. In the range listener, `docId` is assigned from `monthNames[selectedMonth]` and `selectedEndDay` from `Calendar.YEAR`. The values themselves are correct, but the names mislead anyone reading the code. The comments here spend their words explaining that "eventTimes receives the venue list" and that a null `docId` means no month name. That is the real cost: a later edit could easily treat `selectedEndDay` as a day.

I plan a pure rename: `eventTimes` becomes `eventVenues`, `docId` becomes `monthName`, and `selectedEndDay` becomes `selectedYear`. Changing the storage keys is one alternative, but "venueList" and "year" already match the data, and renaming keys would strand forms users have already saved. Adding comments on top of the existing names is the other alternative, and it just keeps the confusion. So the keys "eventList", "dateList", "venueList", "date", "year" and "month" stay exactly as they are. Only the Java identifiers and the comments that mention them change.

Every use has to move together, or the build breaks. That covers the field declarations in the activity, the `EventAdapter` constructor argument, the restore path in `FillDetailsRunnable` (including the `Calendar.YEAR` set and `eventVenues.addAll`) and `StartDateListener`. In this file, the validation condition, the save block, the restore-from-event-data line and the date string all need updating. I also want to tidy the unclear parameter name `lay` in `selectSide` to `side`. Separately, the wedding main fragment's `cardNames` list, which is passed into the adapter's second parameter slot, is being renamed to `textProperties` alongside the adapter's `cardIds` parameter. That needs checking so the fragment's own `cardIds` field isn't confused with it.

Edge cases stay as before. A missing "month" still defaults to index 0, so the restore picks the first month name. A year of 0 or a null month name still triggers the "Please fill the Date" toast. There is one subtlety in the validation: it reads the same three values as before, and only the names change. A test should pin down four things. The saved preferences keep the same keys and values. A round trip of save then restore gives back the venues list, day, month name and year. The date string renders as, for example, "Insha-Allah on \n5 March, 2024" after a range is selected. An unset date still shows the toast and writes nothing.